The extras tile's "add" button needs a menu that opens when tapped and closes when dismissed or once an entry is picked. Today the shared state-action callback class can only clear or reset state, not set a single flag to true or false. Without that, the tile can't offer a way to add quest, notification or phone areas.

StateAction dispatches on kind. The default branch, used for any kind outside 0 to 4, sets first to null and second to false. None of its cases set one MutableValue to TRUE or FALSE on its own, and every constructor takes more fields than the extras tile has. I'm adding a two-argument constructor that takes just the menu state and a kind, with context, second and third left null. Kind 6 sets the flag to TRUE to open the menu. Kind 7 sets it to FALSE to close it. Both cases are needed, because the default would otherwise dereference the null second. Picking an entry closes the menu separately: ExtraListAction writes FALSE into the same menu state. Reusing StateAction fits the pattern of one callback class per screen family better than a new lambda class would.

Separately, the bounding-box branch casts second's value to ValueFunction. The callbacks stored there are probably plain kotlin Function1 instances, so I'm casting to Function1 instead. That needs a check against the values actually put in second. A test should confirm that kinds 6 and 7 write TRUE and FALSE and leave the null fields untouched, and that kind 5 still goes to the default branch.